In the payment/recharge screen, a server error on a Jio recharge shows the bill-payment error text instead of the recharge one that DTH, Prepaid and Postpaid get. Also, when one request there fails at the network level, the loading indicator never goes away and the screen looks stuck. Both should behave like the other recharge flows.

When the server reports an error, the code picks a message by rechargeType. DTH, Prepaid and Postpaid get R.string.servererror. Anything else gets R.string.servererrorbill. Jio is not on that list, so a failed Jio recharge is worded as a bill error. The fix I'm choosing is to add Jio, compared case-insensitively, to the existing exclusion chain. I'm not restructuring the check, because the chain already sets the pattern.

Separately, one Retrofit callback in this activity has an empty onFailure, so a network failure leaves the loader spinning. I'll call hideLoading() there, the same change being made to similar onFailure handlers in other activities. A test should cover two things. First, a Jio server error shows the servererror text. Second, after a failed call on that request, the loader is dismissed.